On API 33 and above, the power-save monitor registers its receiver through a compat helper, and nothing here makes clear whether it is exported. The vendor power-save broadcasts come from the system's own apps, so the registration has to state plainly that other apps may send to it. Otherwise those broadcasts may not arrive, and the permissions screen's power-save state can go stale. The wanted outcome is that switching power-save mode, by the vendor's setting or the platform's, updates that state on every API level. Handling should stay easy to read and not hidden behind a shared receiver selected by a number.

Today `PowerSaveModeMonitor` builds its receiver as `AppBroadcastReceiver(this, 5)`, a shared receiver that seems to branch on an integer code. On API 33 and above it registers through `ServiceCompat.registerReceiver(activity, receiver, filter)`, and below that through the Activity's own `registerReceiver`. The action is either a vendor-specific change broadcast or the fallback `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED`. From API 33 a runtime registration has to state whether the receiver is exported. The three-argument helper call does not say which flag it passes, and I still need to look inside it. Because the vendor broadcasts are sent by system apps rather than by us, the receiver needs to be exported.

I'll call `activity.registerReceiver` directly on API 33+ with `Context.RECEIVER_EXPORTED`, so the choice sits next to a comment explaining why, and leave the older branch on the two-argument overload. I'll also replace the numbered shared receiver with a small dedicated `BroadcastReceiver` that holds the monitor. On any matching broadcast it sets `listener.isPowerSaveModeOff` to the negation of `PowerSaveModeMonitor.isPowerSaveMode(context)`. It ignores the intent, which may be null, and reads the mode again, so vendor and platform broadcasts go through one path. The brand config import moves to the powersave package under the same alias, so the companion table keeps compiling. I won't remove `AppBroadcastReceiver`, because other code probably still uses it with other codes.

Whatever unregisters `powerModeReceiver` needs checking, since the receiver's type changes. A test should confirm that on API 33+ registration passes `RECEIVER_EXPORTED` with the right action, and that below 33 it uses the flagless overload. It should also show that delivering the broadcast flips `isPowerSaveModeOff` to match the current mode, for both a vendor action and the platform fallback.